The node classes' copy helpers (in $FieldNode, modifyWith and modifyWithSelections, plus the init path) wrap every value they read back from the object in a cast to a concrete runtime class. They also cast the node itself to BObject before dispatching a call. Those values only go into an Object[] argument array, so the casts add nothing. They clutter already verbose code, and they tie these helpers to specific runtime classes for no reason. I want these helpers in $FieldNode and the sibling node classes to pass stored fields straight through, with unchanged behaviour.

Today, when $FieldNode builds a copy in modifyWith, it reads name, location and alias with this.get(...) under the NameKey, LocationKey and AliasKey constants. It casts each one: BString for name and alias, MapValueImpl for location. modifyWithSelections does the same and also casts the stored arguments and directives to ArrayValue. Each result goes into an Object[] called callArgs. The code then casts the fresh ret0 to BObject and calls "$init$" on it. The init path likewise casts this to BObject before calling "init".

None of those casts is needed for the code to compile or to carry meaning. An Object[] initializer accepts any reference, and the callee receives plain Objects anyway. $FieldNode extends AbstractObjectValue, which I expect already gives it a call method, so casting ret0 or this to BObject only restates the type. The casts do have a cost. They name internal runtime classes such as MapValueImpl that the helpers otherwise have no reason to know about. A cast can probably also throw if a stored value is a different concrete class than assumed, even though the callee would accept it. The helpers should just forward whatever is stored.

I could keep the casts and make them looser, for example casting to a broader map type. But that still encodes an assumption that the argument array never uses. Dropping them entirely is simpler and matches how some arguments are already passed in the sibling classes: KindKey in $OperationNode and DirectiveLocationKey in $DirectiveNode already go through uncast. A null from this.get, such as a missing alias, passes through either way, since casting null never fails, so the nil case stays as it is.

The same pattern appears in $OperationNode, $FragmentNode, $DirectiveNode and $ArgumentNode, and I'll apply it there too, including the casts on this before "init". I'll leave the onType handling in $FragmentNode's modifyWith alone. That is a choice between a stored value and a given one, not a plain pass-through. Any other helpers in these classes that read fields and cast them for a call array still need a look.

A test should check that modifyWith on a field node returns a node with the same name, location and alias, including an absent alias, plus the given arguments, selections and directives. modifyWithSelections should keep the stored arguments and directives and take only the new selections. Similar checks on operation, fragment, directive and argument nodes would confirm the copies are unchanged apart from the supplied parts.